Our Word automation fills form fields in the document body, but it cannot reach text in headers, footers or text boxes, cannot tell how many pages a document has, and cannot export to PDF. We need all of this so generated documents come out complete and ready to send.

Today this class drives Word through Jacob. It uses Application, Document, Find, FormField/FormFields and Shape/Shapes, and the work it does reaches only the main story and form fields. The new work probably needs several things. It has to switch the active view's SeekView to the primary header or footer and back. It has to pick out shapes whose getType is the text-box type, move the Selection with GoTo, HomeKey or MoveRight, read the page count from a built-in document property, and call ExportAsFixedFormat. The Word wrappers take plain ints or Variants. Rather than scatter magic numbers such as 17 for PDF, I'm importing named constant interfaces that mirror Word's and Office's enumerations, so each call states its intent.

There are edge cases. SeekView usually requires print view, so I set the view type first, and I always return to the main document afterwards, even on failure. Shapes of other types must be skipped. Selection's GoTo wrapper is named m_goTo, because goto is reserved in Java. Tests should check the text-box filter and the PDF format value, and that the view ends up back on the main document.